The class that re-runs the main tab's top bar or the date picker button has an unclear name, MainTabTopAppBarKtExternalSyntheticLambda1, which says nothing about its role. It should get a descriptive name, and every caller should be updated so that the code reads clearly.

MainActivity's setContent builds the main tab's bar by calling MainTabTopAppBarKtExternalSyntheticLambda1 with the app name, TopAppBarDefaults.pinnedScrollBehavior() and Modifier. The class's doc comment explains what it does: depending on a variant byte, it re-runs either MainTabTopAppBar or DatePickerButton with the captured arguments. The name itself is unclear and hides that purpose. Since the class serves both composables, a name tied to the top bar would also be misleading. RestartComposableLambda describes what it does, replaying a composable call, without naming either target.

This is a pure rename. The private constructor, the variant handling and the argument order all stay as they are. I update the import and the call site in MainActivity, and I rename the class and its test class to match. The test already checks that the bar shows "Journal" and its "Add" action, and that a picked date keeps its time of day. Both tests should still pass under the new name and need nothing beyond the rename. I still need to search the project for any other references to the old name.